The parameter names in the EPG service interface do not match what callers actually pass. For example, loadEpgChannels has parameters called "type" and "param", but callers pass a URL and a filter string. loadCategories has "filter", but it really receives a session token. Someone implementing or calling the interface is misled by these names. The parameter names should describe the real values, so the interface documents itself correctly.

EpgService declares async loaders plus one synchronous call, getTvGuideEvent. Most of its parameter names describe some earlier idea of the call rather than the values callers supply. Callers probably build the full request URL themselves and hand it to the service, yet the parameters are named qSplitter, query, type, channelId and datesCount. The second arguments are also misnamed: loadEpgByDate seems to take a JSON payload, loadChannelList a request body, and getTvGuideEvent a last-modified value. The old names channelId and timeStamp suggest the opposite.

I am renaming the parameters only. Every type, every callback type and the order of arguments stay as they are, so implementations and call sites keep compiling. Java does not bind callers to parameter names, so nothing breaks. Reordering the arguments or adding a request object would put the url first more clearly, but that would touch every caller for a change that is only about documentation. loadCategories is different from the rest: its single string is a session token, not a URL, and its name should say so. The comment on getTvGuideEvent stays as it is, since it is still accurate.

Related interfaces need the same treatment so the naming is consistent. CountLoader's epgTodayUrl becomes the generic url. In RatingService, the trailing string in submitRating and rateContent is the request type, not a customer id, and the class comment needs that correction as well. I should check that implementations use matching names to avoid confusion, though they do not have to. No behaviour changes, so no new test is needed beyond the existing build still compiling.